Sending new clients to a server that does not answer goes wrong. A failed or thrown post is not treated as a network failure, and the user is not told the server cannot be reached. The send should stop at once, say the server is unreachable, and leave the clients unsent locally.

In the send loop, each record is posted through pessoaREST.PostListPessoas inside a try. If that throws, the catch only prints the stack trace. resultado then keeps whatever it held before, and resultado[1] is compared against the server error codes anyway. A post that returns normally with status "0" means the server was unreachable or timed out. Its text is not one of the codes, so the loop moves on to the -201 branch and the rest as if the server had answered.

I want both cases to end the upload the same way the "Erro: -101" case does. On an exception, I set resultado[1] to "TimeOut" and return. On resultado[0] equal to "0", I put "TimeOut" in place of the text and return. The -101 check stays first. The exception path writes into resultado, so I still need to look at whether resultado is always initialized before the loop. The sibling TaskSincPessoas builds a fresh array instead. onPostExecute probably maps "TimeOut" to the "impossível acessar o servidor informado …" dialog, but I should confirm that. A test sends to an address with nothing listening. It should check the exact dialog message and that the local client is still there, unsent.